In the filter popup of type 3, tapping an item immediately changes the selection state of the caller's items, even if the user then closes the popup without confirming. For type 3, the caller's items should change only when the user confirms.

Right now the item click handler in SelectFiltratePopup toggles `item.isSelect` and refreshes the adapter. It then walks `mInitialList` against `mList` at once and copies `isSelect` onto every caller model with a matching name. That eager copy suits the immediate-selection types. For type 3, though, the popup has a confirm step, which ends in `mListener?.onSelect(index)` and `dismiss()`. Toggling there should stay local until that point, and today it doesn't. So I'll guard the eager copy with `mType != 3`. I'll also do the same name-matching copy on the confirm path, just before `onSelect`.

I'm reusing the existing copy-by-name logic, not inventing a snapshot/restore scheme. That keeps the behaviour consistent. Every caller item sharing a name still gets the same value. For the other types the copy on confirm repeats what was already written, so nothing changes for them. I also need to update the comment so it no longer says the copy always happens on tap. Tests should show three things. First, for type 3, toggling and then dismissing leaves `mInitialList` untouched. Second, toggling and then confirming updates it, including duplicate names. Third, for other types the caller still sees changes on each tap.